AddElanFragment, the dialog for setting up cloud access on an ELAN device, is very hard to read and maintain. Its base class and every framework call use opaque one- or two-letter names: it extends `h`, its lifecycle overrides are `c`, `a`, `n`, `P`, `U` and `T`, and it calls `m()`, `h()`, `a(int)` and `ka()`. Nobody can tell at a glance which callback does what. It should read like ordinary support-library dialog-fragment code with the usual lifecycle and accessor names, behave exactly as it does now, and match the sibling fragments being cleaned up the same way.

Today AddElanFragment extends `h` from `a.b.g.a`, which is the support-library dialog fragment under an unclear short name. On that base, `c(Bundle)` reads the white-theme flag and the "elan" argument. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and `n(Bundle)` builds the dialog. `U()` triggers `requestLogin()`, `T()` unregisters the cloud receiver, and `P()` removes the timeout callbacks. Inside the class, `m()` returns the arguments bundle, `m(Bundle)` sets it, `a(int)` resolves a string resource, `h()` returns the hosting activity and `ka()` returns the fragment's dialog. The logic itself is fine. The problem is that none of these names say what they are.

The plan is to have the class extend `android.support.v4.app.DialogFragment` through a normal import and rename each override to its lifecycle meaning: `onCreate`, `onCreateView`, `onCreateDialog`, `onResume`, `onPause` and `onDestroy`. Each call site then moves to the matching accessor: `getArguments`/`setArguments`, `getString`, `getActivity` and `getDialog`. The overloaded short names need care. `m()` with no arguments and `m(Bundle)` are different methods, and so are `a(int)` and the three-argument `a` view factory, so I have to map them by signature, not by name. Every override keeps its `@Override`. If I pick a wrong target name, the build fails instead of quietly dropping a callback, and that is the main protection in a rename like this.

I could leave the base class alone and add readable wrapper methods that forward to the short ones. That would double the surface and still leave the overrides hooked to names like `P()`, so I'm not doing it. Going straight to the standard API is cleaner. It is also what ShutterFragment, BooleanDeviceFragment and HeatModeFragment are getting, including their comments that refer to lifecycle steps by the new names. I keep the scope tight, though. The `k.a_2` alert builder in `showConfigureDialog` and its `b`/`a`/`c` chain stay as they are, along with the `a.b.h.a.k` import. Renaming those is separate work, and the shown siblings likewise keep other short calls such as `la()`.

On behaviour, nothing should change. `getArguments()` returning null is only possible if the fragment is built without `newInstance`, the same as with `m()` today. `getDialog().dismiss()` in the back-button handler acts on the same dialog `ka()` returned. `unregisterCloudReceiver` keeps its catch-all around `getActivity().unregisterReceiver`, so unregistering while the receiver was never registered stays silent. The order inside each callback stays the same: `super` first, then the fragment's own work. That matters for `onCreate`, which has to set `whiteTheme` before `onCreateView` and `onCreateDialog` read it.

Beyond the sibling fragments, anything else in the project that calls `m(...)`, `h()` or `ka()` on these fragment types from outside probably needs the same rename. The listener classes that receive `this`, such as `CloudSaveResponseListener` and `ConfigureDialogClickListener`, still need a look for calls back into the old short names.

A test should cover the lifecycle wiring, since that is where a mistaken mapping would show up. `newInstance` should round-trip the elan through the arguments, so `onCreate` sees it and copies its `selected` flag into `cloudEnabled`. Resuming should start the login request and pausing should unregister the receiver. Destroying should cancel a pending timeout runnable. The dialog returned from `onCreateDialog` should be the one the back control dismisses, and on that path `elan.selected` should be cleared when cloud was not enabled.